The photo search view model is hard to read and maintain because its reactive request code uses short, unclear type and method names rather than the standard RxJava 2 and RxCache names the rest of the code expects. A reader cannot tell which call retries, which picks the thread or which subscribes. Other view models, including video, video search and home, have the same problem. The search should work exactly as it does now: same cache key, retry policy, threading and cancellation. The only difference should be that the code reads and builds against the libraries' normal public names.

Today the request in this view model goes through the cache provider with a DynamicKey built from the query and page, plus an eviction object constructed as io.rx_cache2.f_2(false). After that comes a chain of single-letter calls, .d, .b, .a, .c and a final .a taking the success and error lambdas. The result is stored as a d.a.s.b_2 and added to a d.a.s.a_2 container through .c. The cancelRequests method calls .a() and then .g() on that container. These names are unclear and say nothing about intent, even though DynamicKey in the same statement already uses its readable library name.

From the arguments and how they are used, I read the chain this way. The call taking RetryWithBackoff is retryWhen. The one taking the app scheduler is subscribeOn, and the one taking the main-thread scheduler is observeOn. The no-argument call that turns the cached stream into a single result is singleOrError, and the last call is subscribe. The container is a CompositeDisposable, so its calls are add, isDisposed and dispose, and the eviction object is EvictProvider. I want to keep the retry arguments of 3 attempts, 10 seconds and IOException, along with the order of the operators and the 30-photo page size, so that behaviour does not move. I am choosing a rename over reworking the flow, for example moving to a lifecycle-aware helper, because the aim is clarity with no change in behaviour.

The same pattern appears in the video, video search and home view models. HomeViewModel also builds its key as io.rx_cache2.b_2, which should become DynamicKey. Those files need the same treatment, plus the new imports for AndroidSchedulers, CompositeDisposable and Disposable, or the project will not build consistently. Anything else that still uses these short names needs a look too.

A test should confirm that page 1 still sets the total and switches from the loading view to the results view. It should check that a failure shows the error view, and that results arrive on the main thread. It should also check that cancelRequests disposes the container only when it is not already disposed.